The one-shot coroutine that prefills the create-vehicle form (CreateVehicleSetupCoroutine) is written against types and members the project no longer provides. It imports coroutine, function, state and colour types from packages with unclear names, and it writes straight to fields on CarFormViewModel. The brand-details screen now needs to launch this coroutine as its LaunchedEffect block so that values coming back from the pickers reach the form. The coroutine has to build against the standard Kotlin, kotlinx.coroutines and Compose runtime types and the view model's public properties. The prefill behaviour must stay the same.

Today the coroutine extends a SuspendLambda and uses a DebugMetadata, Function2, CoroutineScope, Continuation, CoroutineSingletons, ResultKt and Unit that come from packages named app.coroutine, in, sn, ym, zm and um. The mutable state type is x0.n3_2, and colours go through d0.f1_2.b plus an app.graphics.Color wrapper. In invokeSuspend it checks each optional prefill value and, when the value is non-null, calls setValue on the matching view model field. The brand is the exception: a null brand only triggers carFormViewModel.getClass(). The colour is converted to a long and wrapped in Color before it is stored. All of this finishes in a single call and returns Unit.INSTANCE.

The need is that BrandScreen.BrandDetails now hands this class directly to LaunchedEffect, casting it to a suspend CoroutineScope.() -> Unit. That cast only holds if the class really is a kotlin.coroutines.jvm.internal.SuspendLambda that implements kotlin.jvm.functions.Function2. So I switch every import to the real kotlin, kotlinx.coroutines and androidx.compose.runtime types and parameterise Function2 as Function2<Object, Object, Object>. CarFormViewModel is Kotlin, and its state holders are probably properties, so from Java I reach them through getBrand(), getVersion(), getYear(), getFuelType(), getCarType() and getCarColor() rather than through bare field access. The screen already reads viewModel.carType, and is moving from viewModel.color to viewModel.carColor.

Colour is the awkward case. Compose's Color is probably an inline value class, which Java cannot construct cleanly with new Color(long). I could recreate the old int-to-long conversion by hand in Java, but that would duplicate Compose logic in a place where it is easy to get wrong. Instead I pass the Integer to ComposeInteropKt.boxedColor in the theme package, and store whatever it returns through the raw MutableState. That keeps the ARGB handling on the Kotlin side. I leave the null checks, the getClass() call on a null brand and the return value unchanged. Separately, the assignment of constructor fields to view model properties ($fuelType feeding year, $plate feeding fuelType) needs its own look against the callers.

The other pieces have to match this class. BrandDetails is getting renamed parameters and launches the coroutine with its arguments, and the navigation route is importing BrandDetails and CarType from their current packages. A test should run invokeSuspend once and check three things: each non-null argument ends up in the view model state it is assigned to, null arguments leave state untouched, and a colour int such as opaque red is stored as a Compose Color with the same ARGB value. It should also check that the call returns Unit without suspending.